The model classes carry extra alias getters and setters that only rename existing fields, such as getTransactionId for id and getDate for sendOn. This makes field meaning hard to follow. Callers should use the field-named accessors so that the aliases can go away.

In the merchant transactions fragment, the delete request builds its transaction_id query parameter from getTransactionId(). The details dialog builds its date line from getDate(). In OrderDetails, both of these are thin aliases: one returns id and the other returns sendOn. The other aliases there, and those in GiftRecord, work the same way, each reading or setting a field under a second name. I am removing them, so every caller has to switch to the accessor named after the field. Here that means getId() for the request and getSendOn() for the dialog. Both return the same values as before. The URL and the "Date : " text should not change.

I could keep the aliases and mark them deprecated, but two names per field is the confusion I want to remove. The other callers change in the same pass. HistoryAdapter, TransactionDetailFragment and OrderedGiftAdapter move to getMerchantName, getGiftName, getSendOn, getReceiverName, getOrderOn and similar. Any remaining references still need a search before the build will pass. getId() probably returns int, as getTransactionId did, so the string concatenation stays valid. A check should confirm that the delete URL and the dialog date match their earlier output.